In the "my answers" list (and the similar list screens), two things go wrong. First, when a later page fails to load, the whole list is replaced by the error layout, even though rows are already on screen. The failed page is also skipped on the next scroll instead of being retried. Second, a row with no avatar picture can show a stale avatar from an earlier row that used the same view. A failed later page should keep the loaded rows, show the toast, and request the same page again next time. Rows without a picture should show no leftover image.

Right now postAnswerListError clears the refresh and load-more state. On a 401 it wipes SpUtils and opens LoginActivity. For any other code it calls loadSir.showCallback(ErrorCallback.class) and toasts the message, whatever page was requested. So a page-three failure hides the first two pages. pageNum was probably already incremented when the load-more fired, so the next attempt asks for page four and page three is lost. My fix is to branch on pageNum. When it is above 1, I step it back and keep the current content. Only the first page shows the error callback. The toast fires in both cases. I keep the 401 path as it is.

Two smaller fixes go in as well. The adapter only calls Glide into civAvater when getPic() is non-empty, so a recycled holder keeps the previous image. I add a Glide clear in the else branch rather than setting a placeholder drawable, because clearing also cancels any pending load that could land late. The paging check compares two Integer.valueOf results with ==. That compares boxed references, so it only works inside the Integer cache. Switching to equals compares values. The < branch unboxes, so it is fine and I leave it. A current page past the last page still leaves loadMore unchanged.

The sibling list fragments and MyFansActivity share these patterns, so I apply the same edits there. Tests should pin down three things. A later-page failure decrements pageNum and shows no error layout, while a first-page failure still shows it. Equal page numbers above 127 set loadMore false. A null pic leaves the avatar empty.